Three web-step behaviours have no tests guarding them, so a regression would go unnoticed. First, a Salesforce "login as" attempt that the page refuses with an alert must fail the step with a clear "Failed to login as another user" message, not hang or pass. Second, a screenshot step on a page whose clipboard access is restricted must fail with a message saying the page restricts clipboard access. Third, backup locators for an element inside an iframe must be validated inside that frame so that all of them match. Each of these needs regression coverage.

The test class already drives a real browser against a small embedded HTTP server. It adds handlers with server.createContext, serves HTML through a reply helper and runs NLP snippets by class name through run. The header-injection test just before this spot follows the same pattern. The three behaviours I want to protect are all about what the user sees when the browser or the page gets in the way, and none of them has a test yet. I'm not changing production code here. I'm pinning down what it probably already does so a later refactor can't quietly break it.

For the login-as refusal I register /lightning/setup/ManageUsers/home to return a page that fires alert('No permission'), start from /lightning/page/home, and run salesforce.urlPattern.LoginAsNlpSnippet with "test-data" and "Ada". The snippet should throw NlpSnippetException. The current step result, read from TestRunTestStepStateService.getCurrentStepResult(), should be FAILURE with a message that starts with "Failed to login as another user". I check the prefix only, because the alert text or extra detail may be appended and I don't want the test to break on wording after the prefix. The alert is the tricky part. If the snippet doesn't handle an unexpected alert, the failure would probably come from some other Selenium exception with a different message, and the prefix assertion catches that.

For the clipboard case I serve /no-clipboard with a Permissions-Policy header of clipboard-write=(), which makes the browser refuse clipboard writes on that page. Running web.generic.TakeScreenShort should then throw NlpSnippetException and leave a FAILURE result whose message contains "restricting clipboard access". Using a real response header is better than mocking the clipboard API, because it exercises the same browser refusal a customer site would trigger. I use contains rather than startsWith since I'm unsure whether that phrase comes first in the message.

For the iframe case I serve a page whose iframe with id "frame" holds an h2 with class title and text Welcome through srcdoc. I build a BackupLocatorsResponseEntity from JSON with the class's json service. It has two xpaths and a csspath as backupLocators, and one host element locator of type id, value "frame", hostOrder 1, hostType IFRAME. Then WebBackupLocatorValidator().validate(backups).getSuccessfulLocators() should hold all 3. The count matters. If the validator searched the top-level document and ignored the host, none would match. If it handled only some locator types inside frames, the count would land between 0 and 3. Mixing xpath and csspath locators covers both paths through the validator.

The only other changes are the imports for BackupLocatorsResponseEntity and WebBackupLocatorValidator. Each test registers its own context path, so the tests don't interfere with the existing handlers or with each other. One open point: the iframe test relies on the validator switching back to the default content after it runs. I should check that, so later tests in the class don't start inside the frame.